On the promotion-post video page, the mute control behaves like a plain view. It cannot show whether the video is muted, and it does not follow system volume changes. The button should display a muted or unmuted icon that matches the real audio state, so users can see whether sound is on and toggle it.

The generated binding for the promotion-post video fragment types `muteView` as `android.view.View`, both in the field and in the constructor parameter. That type comes from the layout element, so the layout declares a plain View. Right now nothing can call `setImageResource` on it without a cast. The mute helper (`CloudPlayerMuteUtils.updateMuteView`) only changes the icon when the view is an `ImageView`, so a plain View is silently skipped and the button never shows the state. I'll change the element to an ImageView in the layout. The binding then exposes `muteView` as `android.widget.ImageView`, which is safer than casting at each call site.

The same retyping happens in other bindings, such as `topBg` and several PersonDetailPlay entries, so those layouts need the same edit. The fragment code probably needs to pass `muteView` to the mute helper and to a volume watcher. A test should check that toggling mute switches the icon, and that lowering the system volume to zero shows the muted icon.